HeaderViewBinding can be created only by inflating a new layout. Code that already has the header view in hand, for example one that was included or inflated elsewhere, cannot attach a binding to it. It should be possible to bind an existing view_header view and set its HomeViewModel, the same way other binding classes in the app allow.

Today HeaderViewBinding is an abstract ViewDataBinding that declares setViewModel(HomeViewModel). It offers no static way to get a binding for a view that already exists. Callers that receive the header as a plain View therefore have no typed binding to work with. The other binding classes I am updating, such as SfsHeaderViewBinding and RoundSuccessfulConfirmationBinding, have the same gap, so I want one consistent entry point across them.

I'll add a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.view_header, then casts the result to HeaderViewBinding. This needs the DataBindingUtil import. I'm following the pattern already used in SimpleTextListBottomSheetBinding rather than inventing a new one. A test should check that binding an inflated view_header returns a HeaderViewBinding whose root is that view. It should also cover what happens when the view does not come from that layout; I haven't confirmed that behaviour yet.